When the web view activity opens a follow-up web screen, that screen gets its settings as a whole config object under "ext_webView_model". The web screens now read their settings as JSON under "ext_webView_pageconfig". The follow-up screen therefore opens without its toolbar, colors or buttons. Launches should hand over settings the way the screens read them.

Right now this activity builds an AppCompatWebViewConfig with a toolbar status of 1, the status bar color "#ee4235" and its button flags. It puts the built object into the intent as "ext_webView_model", next to "ext_webView_from_url". The web screens now take their page settings as AppCompatPageConfig JSON under "ext_webView_pageconfig", so the object is probably ignored and the screen falls back to defaults. I could have each launch site build that JSON itself, but AppCompatEventUtil already builds these intents. One shared toPageConfig there keeps the mapping in one place. It returns null on a JSONException, and the screen presumably then uses default settings.

The same swap is needed in the X5 activity and at both launch sites in AppCompatEventUtil. The game-config launch there also needs "ext_webView_from_url", which it currently lacks. A test should start a screen from here and check that the intent carries the page-config JSON with a toolbar, the status bar color and the button flags, plus the URL.